On devices with an on-screen navigation bar, the help-and-feedback screen thinks the soft keyboard is open when it is closed. The gap the navigation bar leaves at the bottom of the visible frame is being counted as a keyboard. Keyboard detection should ignore that gap, so the screen reacts only to a real keyboard.

Right now the keyboard check in HelpAndFeedbackFragment gets the visible display frame from the decor view and compares its bottom with screenHeight. Any nonzero difference counts as the keyboard showing. When the visible frame stops short of screenHeight because a navigation bar sits below it, the check reports a keyboard even though none is open. I'm inferring that from the symptom, since I haven't checked how screenHeight is measured. The comment's example, 1920 tall with a bottom of 1200, leaves a gap of 720, far more than any navigation bar.

The fix is to raise the threshold from zero to the navigation bar height. I look that up at runtime through the platform's "navigation_bar_height" dimen and fall back to 0 when the identifier is missing, which keeps today's behaviour on devices without it. The comparison becomes strictly greater than, so a gap exactly the bar's height counts as no keyboard. Tests should cover a gap of zero, a gap equal to the bar height, and a large keyboard-sized gap.